The coach registration presenter and its helper actions are cluttered with throwaway local variables (view, view2, registerCoachView2 and similar) that only copy a field before a single call. This makes simple error and loading handling hard to read. The code should be tidied up with no change in behaviour.

In RegisterCoachPresenter, showError copies this.view into a local, calls hideLoading, then copies it into a second local just to call showError with the message. The message is null when TextUtils.isEmpty says the input is empty. getView also stores the field in a local before returning it. The helper actions repeat the pattern. EmailAccessResponseAction and PutUserResponseAction pull registerCoachPresenter.view into view, view2, view3 and so on. LoadSurveyDataAction does the same for getEmail and getPassword. PutUserResponseAction also copies syncCommander into a local, and that copy is the only reason it imports SyncServiceStarter.

I plan to call straight through the field in each case, for example this.view.hideLoading(). The field is never reassigned between calls, so the order of calls and their arguments stay the same. The empty-to-null mapping in showError stays as it is. Once PutUserResponseAction no longer declares that local, I can drop its SyncServiceStarter import. This is pure cleanup, so the existing presenter tests should still pass without edits. The behaviour worth checking is that hideLoading still runs before showError or showAccountExists, and that an empty message still reaches the view as null.